The order details screen has several crashes and misbehaviours. When a network call fails with an exception that has no message, the screen crashes instead of showing the usual "something went wrong" toast. On devices below Android N, tapping re-order does nothing because no confirmation dialog appears. Tapping submit quotation crashes when the pharmacy or user address is missing. Opening a downloaded invoice PDF can fail because the viewer app is not given permission to read the file. Building the return request also quietly replaces the order's product list with only the selected items. All of these should work reliably.

I start with the PDF viewer intent. The code calls setFlags three times in a row: first with FLAG_ACTIVITY_NO_HISTORY, then with the read grant, then with the write grant. setFlags replaces the whole flag set each time, so only FLAG_GRANT_WRITE_URI_PERMISSION is left when the intent goes out. The read grant is lost, and so is no-history. That explains why a viewer can fail to open a FileProvider URI. I will keep the first setFlags and change the two grant calls to addFlags, so all three flags survive.

Next are the Retrofit onFailure handlers. Each one wraps t.getMessage() in Objects.requireNonNull before comparing it to "auth_token_mismatch". Many Throwables carry a null message, and in those cases the handler throws an NPE instead of handling the failure. I could add an explicit null check, but calling equalsIgnoreCase on the string literal does the same job more simply and reads the same everywhere. With a null message the comparison is false. Handlers that have an else branch then show the generic toast. The one handler near the top has no else, so it only dismisses the progress bar. Once every handler uses this form, the Objects import has no callers and I will remove it.

The re-order flow shows its confirmation dialog only inside an SDK_INT >= N check, because it uses Html.fromHtml with FROM_HTML_MODE_COMPACT. There is no else branch, so on older devices the tap appears to do nothing. I will add an else branch that builds the same dialog with the single-argument Html.fromHtml, which is the form available there. It keeps the same title, button labels and callback into requestToReOrder. I am duplicating the call instead of pulling out a helper to keep this change narrow. Only the HTML parsing differs between the two branches.

In the submit quotation click listener, pharmacyAddressInfo.getChemistId() and userAddressInfo.getUser_address_id() are called without checking for null, and either object can probably be null depending on the order payload. I will guard both and pass null as the extra when the object is missing. The listener already checks only order_id before starting PaymentActivity, so that check stays the one gate. Whether PaymentActivity copes with a null chemist or address id still needs a look. A crash at the click is clearly worse than passing null.

setJsonDataOfReturnProducts assigns getSelectedProducts() to the field mOrderCartLists and then loops over it. That is a side effect: after a return request is built, the field that probably backs the product list holds only the selected subset, so any later rendering or selection works on the wrong list. A local variable named selectedProducts keeps the loop the same and leaves the field untouched.

For tests, I want to check that the PDF intent carries NO_HISTORY and both URI grant flags. I want to check that each onFailure handler, given a Throwable with a null message, does not throw and shows the toast where there is an else branch. The re-order dialog should appear below API N. Submit quotation with null address objects should still start PaymentActivity. Building the return products JSON should leave mOrderCartLists the same size as before.